The test classes label their Javadoc with job codes: "Jobs J1-J9", "J6:", "J8:", "J1:", "J9 favourites:", and the same style in the order, e-book and start-up suites (E2–E11, F1–F8, A1–A5). These codes mean nothing to someone reading only the test code, and they go stale as soon as tests move or the numbering changes. I want the comments to say what each test checks in plain words and nothing else. Some e-book test method names carry the codes too, such as f1Home and f2VipList, and those should be plain names. The behaviour under test must not change.

In the member suite, the class Javadoc says "Jobs J1-J9" and then lists the areas it covers: mine tab, VIP, wallet, points, coupons, shared links, store, history and favourites. Several test comments open with a code. sharedLinkFromClipboard has "J6:", myLotteryFromMineTab has "J8:", memberCard has "J1:", and favouriteArticles and favouriteGoodsAndStores both have "J9 favourites:". After each prefix the sentence already describes the behaviour fully. The prefix only points to a numbering scheme kept somewhere outside the test code. The codes are also out of order in the file (J6, then J8, then J1), which shows they do not help anyone find their way through it.

The fix is to drop the prefix and keep the rest of each sentence, with its first word capitalised. The class comment keeps its list of areas and the reference to AccountJobsTest.login. I could rewrite the comments more thoroughly, but the descriptions are already accurate, so changing wording beyond the prefix would only add noise. In this file the method names already describe what they test, so no renames are needed here.

The same cleanup applies to the other suites. OrderJobsTest has prefixes such as "E2:" and "E3 rule:". StartUpJobsTest has "A1 (colours) and A2:". EBookJobsTest has the codes in its method names as well, so f1Home becomes home, f2VipList becomes vipList, and so on. Renaming those methods probably affects anything that picks tests by name, so I need to search for references to the old names. No assertion or test body changes, so the suites should pass exactly as before. A grep for the code patterns afterwards will confirm that none are left.